The same header-cell panel, with 1 pixel of top margin and no bottom margin, is copied as an anonymous JPanel into three header renderers. Their headers should keep looking exactly as they do now, but from one shared definition, so the margin cannot drift between tables.

Right now SortableTableHeaderRenderer, the SwitchIconRender subclass in TreeTableView, and SortButtonRenderer each build topPanel as an anonymous JPanel with a BorderLayout. Each overrides getInsets to take super.getInsets(), set top to 1 and bottom to 0, and return it. The bodies are the same apart from the variable name. Setting the fields on the returned object works only because getInsets hands out a fresh copy on every call. That reason deserves a comment, so that nobody "optimises" it into a cached Insets.

I'll pull the panel into a public static nested class, HeaderPanel, inside SortableTableHeaderRenderer. A nested class avoids a new file and sits next to its first user. SwitchIconRender already extends SortableTableHeaderRenderer, so it can use HeaderPanel directly. SortButtonRenderer still needs its setForeground override, so it subclasses HeaderPanel anonymously and keeps that override. It also needs a new import of SortableTableHeaderRenderer. The Insets imports in the other two files become unused and should go. A test should check that a HeaderPanel's insets have top 1 and bottom 0 and keep whatever left and right the panel would otherwise report.